Tapping a bolt marker on the hexagon demand overlay should act exactly like tapping the cluster the marker belongs to. Right now the tap is handled at the marker's own position, which can land elsewhere and pick the wrong cluster or none. Tapping a marker should always select its own cluster.

Today `onMarkerClick` handles a tap on one of our markers by calling `onMapClick(marker.position)`. That means the marker's coordinate is resolved again as if it were a raw map tap. The marker is placed with a centred anchor, but its position is probably not a point that `onMapClick` reliably maps back to the intended cluster. So the marker a user sees and the cluster that reacts can disagree. The marker already knows which cluster it came from when it is created in the loop over `index`, so I want it to carry that link explicitly.

I'll set `marker.tag = index` when adding it to `markers`. On click I read the tag as an Int and look it up with `clusters.getOrNull`. Then I pass the center of the cluster's first hexagon to `onMapClick`. If there is no tag, the index is out of range because the clusters were rebuilt, or the cluster is empty, I fall back to `marker.position`, so behaviour never gets worse than today.

I still need to check that `clusters` and `markers` are rebuilt together, so indices stay aligned. I also need to confirm that a hexagon's center always resolves back to its own cluster in `onMapClick`. A test should tap a marker whose position lies outside its cluster and assert that the right cluster is selected.